When the app's clear-all command clears the phone's missed-call notification, it should mark the missed calls in the call log as read and change nothing else. Today it also marks an unrelated call-log entry read, silently changing the user's call history.

On the clear command, the receiver already updates Calls.CONTENT_URI. It sets IS_READ true using a where clause that filters on the missed-call type and passes Calls.MISSED_TYPE as the argument. That covers every missed call. A second update then runs through service's content resolver. It also sets IS_READ, but its selection is Calls._ID + "=?" with Integer.toString(Calls.MISSED_TYPE) as the argument. It matches by row id, not by type, so it hits whichever single call-log row has an id equal to that constant. That row may be any kind of call, or none. A try/catch that only prints the stack trace hides any failure.

Reworking that second query into a type filter would just repeat the first update. So I am dropping it entirely, along with the Uri import it alone needed. A test should insert several missed calls plus a non-missed call whose id equals the missed-type value, send "clearall", and then check that no missed call stays new or unread. It should also check that the non-missed row keeps its read state.